When the order list screen opens with intent extras that don't include "roType", the field ends up null. The "1" default only applies when there are no extras at all. The screen should keep "1" whenever the caller doesn't name a roType, so the order list still knows which type to show.

In initView, mRoType starts as "1". If getIntent().getExtras() is non-null, it is overwritten with bundle.getString("roType"). Callers that pass only orderType or position therefore leave mRoType null, and whatever later uses it probably receives null instead of "1". The existing comment even documents this trap. I'll use the two-argument getString with mRoType as the default. That keeps the field's initializer as the single source of the default. A separate null check after the read would do the same job but adds noise, and a duplicated "1" literal could drift from the initializer. I'm leaving orderType and position alone. The comment above the field gets shortened to say the default holds unless the intent names another roType.

One edge case: a caller that explicitly puts a null "roType" still gets "1", because Bundle.getString falls back when the value is null as well as when the key is missing. That seems acceptable. A test should open the activity with extras that omit "roType" and check that it behaves as roType "1". The new repair-orders test passes "roType" explicitly, so it doesn't cover the missing-key path.